The Robolectric UI tests borrow shared steps from one another. The active-patients test calls static helpers that live inside the customer-list test class (opening the dashboard, scrolling to the end of a list). It also reaches into a `Screens` helper in the app's Activity package for loading lists and reading rows. Other suites extend an intermediate `ExtraLists` base. This makes each test depend on unrelated test classes. The steps the tests share should live in one place that every test reaches through its common base. The assertions themselves should stay the same.

Today `MainActiveAnimalListFragmentTest` extends `AppTest`. Even so, it gets its dashboard by calling `MainCustomerListFragmentTest.dashboard()`, and it pages with `MainCustomerListFragmentTest.scrollToEnd(list, 341)`. Both are package-private statics on a sibling test class. It waits for the list through `Screens.loaded` and reads rows through `Screens.row`. For the error dialog, it casts the message view to a `TextView` and reads its text. So one test's helpers serve as a library for another test. The product-list suite goes through a separate `ExtraLists` base class for the same kind of work. The root problem is that shared steps grew in whichever class needed them first.

`AppTest` is already the base every one of these suites extends, and it owns `waitFor` and `loggedIn`. I'm moving `dashboard` there as a public static that calls `loggedIn`, builds `MainActivity` and waits for `lblFragMainCustomer` to have text. I'm adding `mainActivity`, `fromMenu`, `start`, `next` and `open` there as well. List loading, row reading and plain text lookup by view id become inherited helpers too. Every test then calls `dashboard()`, `loaded(...)`, `rowText(...)` and `scrollToEnd(...)` without qualification. I prefer this to keeping `Screens` or a per-area base like `ExtraLists`. Those force either a cross-package reach into the Activity package or a second inheritance layer, and this way needs neither.

In this file, the dialog check changes to `text(dialog.getWindow().getDecorView(), android.R.id.message)`. A text helper that takes a root view covers dialogs as well as activities, and the `TextView` import becomes unnecessary. The `Screens` and `TextView` imports go away here. In `MainCustomerListFragmentTest`, the moved helpers and the `Robolectric` import are deleted. `ExtraProductListFragmentTest` switches to `AppTest` and uses `fromMenu`, `loaded`, `columns` and `scrollToEnd`. Any other users of `Screens` or `ExtraLists` still need a look before those go away.

Nothing about behaviour should change. The tests still have to pin down the same things: 250 rows on the first page, 341 after scrolling for active patients, and the exact row strings. A search by chip number should narrow the list to one row, and tapping it should start the patient menu. A refused first page should leave the list empty and show `server_error_message`. One semantic point needs checking: `rowText` must join the row's labels the same way `Screens.row` did, with " | " between them, or the string assertions will break.